Signing out is only possible from the set-password page's back button, which is the wrong place for it. Users who have already set a password have no sign-out at all. Sign-out belongs in the account centre, reached from the sidebar, and should ask for confirmation first. Afterwards it must end the session on the server, clear the stored account, and keep the user signed out on the next launch.

Today the set-password page's back action calls session.signOut, and the test signOutFromTheSetPasswordPage relies on that. Once sign-out moves into the account centre, the set-password page should no longer sign anyone out from its back button. The existing test then stops making sense. The account centre should be the one place to sign out, behind a confirm dialog, so that a stray tap cannot end the session. The test needs to follow that new path.

I'll rename the test to signOutFromTheAccountCentre. It should persist an account with needsPassword false and firstChat false, so the app opens on the signed-in home, not on set-password. From there it taps today.sidebar, sidebar.account, account.signOut and account.logout.confirm in turn, with a short wait before each tap while the sidebar animates. The test should check three things. First, the store is empty. Second, the last /rest/users/logout call carries the old access token. Third, a fresh launch lands on "I already have an account", so the sign-out really sticks. signedInBefore also needs StubServer.start() before it adds the user, since it logs in over the network.